A test file in the feature_profile package imports ApplicationProvider and java.io.File, but nothing in the file uses them any more. The unused imports cause lint or compiler warnings and clutter the file, so they should be cleaned up without changing test behaviour.

The test file in com.mitanix.feature_profile imports androidx.test.core.app.ApplicationProvider and java.io.File next to the repository, entity and view model imports it actually needs. I believe neither is still referenced. Probably some earlier test setup built a Context through ApplicationProvider or touched files on disk, and that code went away while the imports stayed. Before deleting them I need to search the whole file for ApplicationProvider and File, including any fully qualified use, so I don't break compilation.

The fix is just to drop those two imports. I'm not reorganising the rest of the import block, because that would add noise for no gain. bundleOf and the JUnit assertion imports stay as they are. No other file needs touching, and no new test is needed. The check is simply that the module still compiles and the existing tests pass unchanged.